When the company name has no "银行" in it, the bank name that payment processing puts out gets cut down to the name's first character. That yields a meaningless bank name. Names without that word should pass through intact, and names containing it should still be trimmed after "银行".

Right now `bankName` is built by taking `company` from index 0 up to `company.indexOf("银行")+2`. When "银行" is found, this cuts the name off right after that two-character word, which is what we want. When it is missing, `indexOf` returns -1, so the end index becomes 1 and only the first character remains. The comment above the line even admits this. Anything that later reads `bankName` from `mapResult` gets a useless single character.

I'll compute the index once. When it is 0 or more I keep the current trim, and otherwise I use `company` unchanged. That fixes only the failure case and leaves matching names exactly as they are now. A name with "银行" at position 0 still gives just "银行", same as before. A `company` that is null would still throw, as it already does, and that probably deserves a separate look. Tests should cover a name with "银行" in the middle, one that starts with it, and one that has no "银行" at all, where the output must equal the input.